CallController needs a compile-time copy of the hidden com.android.internal.telephony.ITelephony interface, so the module cannot build against the plain SDK. The goal is to drop that build dependency while accepting and rejecting calls exactly as before: the same order of attempts, the same "phone" service calls, and the same fallbacks when a device refuses them (AcceptCallActivity for accept, the secondary pending intent for reject). The media-session accept and hang-up paths also need to read their class from the screen-flash config accessor that the config now offers.

Accepting a call goes through several paths in order. When the device is on Lollipop or later, notification access is granted, and the config supplies a class, it first tries a headset-hook media session. If that path is skipped or fails and every other earlier path does too, it ends at `ITelephony.Stub.asInterface(...)` on the "phone" service from `ServiceManager.getService` and calls `answerRingingCall()`. Any exception there opens AcceptCallActivity. `rejectCall` calls `endCall()` the same way, and on failure it logs and tries `PendingIntentSender.getInstance().sendSecondary()`.

The problem is the typed reference. `ServiceManager` is already reached through reflection, but `ITelephony.Stub` and its methods are called directly, so the hidden interface has to be on the compile classpath. Removing that import is the whole point, and nothing else in the class needs it.

I'll move the lookup into one private helper, `invokeTelephony(String methodName)`. It gets the binder through `ServiceManager.getService("phone")`, turns it into an interface with `ITelephony$Stub.asInterface`, both by reflection, then finds the named no-argument method on the returned object and calls it. Accept and reject each become a single call. I could keep a local AIDL copy of the interface instead, but that only moves the hidden-API dependency into our own sources. The public telecom APIs exist only on newer releases and come with their own permission requirements, so they would change behaviour rather than keep it the same.

The failure modes must still land in the existing catch blocks. A missing class or method throws a reflective exception. A failure inside the binder call comes back wrapped in InvocationTargetException. If `getService` returns null, `asInterface` probably returns null, and `telephony.getClass()` then throws a NullPointerException. All of these are Exceptions, so accept still opens AcceptCallActivity and reject still tries `sendSecondary`. Looking the method up on the proxy's runtime class should work because the methods implement a public interface. Asking for an empty parameter list picks only the no-argument form, so a device whose build lacks it falls through to the fallback as intended.

The config also changes: the media-session condition and call now use `getSettingsActivityClass()` instead of `getNotificationListenerClass()`. This happens in both `rejectCallViaMediaSession` and the accept path. The comment above the accept check says `getActiveSessions` needs this app's listener to hold notification access. So I still need to check what `sendHeadSetHookMediaSession` and `sendHeadSetHookMediaSessionHangUp` do with the class they receive, and whether `getSettingsActivityClass()` returns one that works there. If it doesn't, the media-session attempts will fail and fall through to the later paths. The `IBinder` import stays because the helper casts the service to it.

A test should confirm that the source no longer references the internal ITelephony type. It should check that `invokeTelephony` calls exactly the named method: "answerRingingCall" for accept and "endCall" for reject. When the lookup fails at any stage (missing class, missing method, null binder, or an exception thrown by the target), accept must open AcceptCallActivity and reject must reach `sendSecondary`. The media-session branches should run only when the SDK, notification-access and non-null config-class conditions all hold, and should be skipped otherwise.